The generated view-binding classes for our screens (the result, evaluate and correction activities, the pay popup and others) refer to annotation and helper types under short, unclear names in packages like d.b and e.c, instead of the real ButterKnife and AndroidX APIs. Nobody can tell what @a1 or g_2.f mean without digging, and the bindings are not plainly tied to the libraries the project depends on. I want every binding class to use the standard library annotations and helpers directly. Lookups, error messages, click handling and unbind behaviour should stay exactly as they are.

Right now JDresultActivity_ViewBinding marks both constructors with @a1 and unbind() with @i_2. It fills each field with g_2.f(source, id, "field 'x'", SomeView.class). The sibling classes follow the same pattern. PayPop_ViewBinding also uses g_2.e and g_2.c, plus an anonymous c_2 subclass that overrides a(View) to call target.onViewClicked. The binding logic itself is sound. The problem is that none of these names says what it is, so the code can't be read or checked against the library it is meant to use.

From the call sites the intended meaning is fairly clear. @a1 sits on constructors that touch views, so it is the UI-thread marker. @i_2 sits on the overridable unbind() of an Unbinder, so it is the "call super" marker. g_2.f takes a root, an id, a description and a class and returns a typed view, which matches ButterKnife's findRequiredViewAsType. In PayPop, g_2.e is findRequiredView and g_2.c is castView. c_2 with its single a(View) method is the debouncing click listener, whose hook is doClick. I plan to map each one to androidx.annotation.UiThread, androidx.annotation.CallSuper, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

I could keep the short-named types and just document them, or wrap them in readable aliases. I'd rather not. That keeps a second copy of library behaviour that can drift from the real one, and it still hides the dependency. Using the library types directly means the binding classes read like any other ButterKnife output, and they pick up library fixes for free. The file and class names, the public activity or target fields, and the structure of each constructor stay untouched. Only the referenced symbols change.

The edge cases are about keeping behaviour identical. The description strings, such as "field 'ivPic'" and "field 'tvAliPay' and method 'onViewClicked'", must stay byte-for-byte the same, because the lookup helpers put them into the exception when a view is missing or has the wrong type. The decor-view constructor still delegates with target.getWindow().getDecorView(), so the layout has to be set before binding. unbind() keeps its guard: per its comment, a repeat call throws because activity has already been cleared. In PayPop, the listener must still route every view to the same onViewClicked. Because it extends the debouncing base, rapid double taps should still be collapsed the way they were before, probably.

This has to be done across every *_ViewBinding class, not just this one: EvaluateActivity, JiuCuoActivity, PayPop and the rest. Each needs its imports switched and every annotation and helper call replaced. Then I need to search the project for any remaining use of the d.b and e.c types. If nothing else uses them, they may be removable, but that needs a look. The build must also actually include the ButterKnife runtime and androidx.annotation, which I should confirm in the module's dependencies.

A test should bind a real layout and check that every field is non-null and of the declared type. It should bind against a root missing one id and check that the exception message contains the matching "field '...'" text. It should use a view of the wrong class and check that the failure names that field. For unbind, it should check that fields are nulled after the first call and that a second call throws. For PayPop, it should click each bound view, check that onViewClicked receives that view, and check that unbind detaches the listeners.